The add-review view model repeats explicit casts after type checks that already narrow the value: once when choosing the venue-address text and again when building the edit-review request. These casts add noise and compiler warnings, and they read the identifiers from a different reference than the one checked. The code should rely on the checks alone, with behaviour unchanged.

When venue details arrive, the address text is chosen by checking that `this.mode` is `AddReviewParams.New` and then casting it again to read `fromSubmission`. Because the `is` check sits on the left of `&&`, the compiler can probably smart-cast `this.mode` there, provided `mode` is a stable val, which I need to confirm. So I can read `this.mode.fromSubmission` directly and the result is the same. The comment about `yourReviewWillBeMakePublic` and the `venue.location.name` fallback stay as they are.

In the edit path, `when (mode)` branches on a local `mode`, yet each branch reaches back to `this.mode` with a cast to get `venueId` or `userId`. That is redundant. It also means the cast could fail if `this.mode` were not the same object as the local. Using the smart-cast local `mode.venueId` and `mode.userId` keeps the value checked and the value read the same. A test should cover both Edit variants and confirm that the right ids reach `ReviewRequest.ByVenue` and `ReviewRequest.ByUser`. It should also check that a submission-opened New review still shows the public-review text.